The JNI load task logs the resolved channel, game channel ID and ad channel ID through a different channel helper than the one the rest of the app is being moved to. The startup log should read from the same channel source that the app's other channel lookups use, so the values agree and this task keeps building.

Right now JniLoadTask.run initialises the static library, makes the jniCall, and then logs three values: resolveChannel(), getChannelId() and getAdChannelId(). All three come from ChannelInfoHelper.getInstance(). Elsewhere, UserApp and StatisticsReporter are being moved onto ChannelUtil for the same lookups, and ChannelUtil already defines these calls. If this task keeps pointing at ChannelInfoHelper, there is a risk that the logged channel differs from what the rest of the app reports. The build may also break once the other helper goes away. Whether ChannelInfoHelper is still used anywhere else needs a check.

The smallest fix is to swap the import and the three call sites to ChannelUtil, keeping the same method names and the log text. I'd rather not add a wrapper or cache the instance, because that would make this task look different from the other call sites. A test, or at least a manual check, should confirm that the logged channel and IDs match what ChannelUtil returns after init.